The healthy feed screen has an info tip next to the daily amount. Tapping it should open a popup that tells the owner how much of their pet's food is recommended each day. That popup text is built from the pet's food brand and name and from the amount the server returns. Nothing checks this today, so the popup could show the wrong food, a badly formatted number or nothing at all without anyone noticing. I want a test that opens the screen for a signed-in pet, taps the tip and checks the exact wording of the popup.

The existing tests here drive feed screens through LocalApi with canned replies, SignedIn for the user and pets, and Finger for taps. One example is the reset test that checks the pet/resetFeed request and the plan's item count. For the healthy feed screen, I sign in with one dog, id "7", whose food is "Indoor" from the brand "Acana". I answer pet/getHealthyFeed with a feedAmount of 120. Then I build HealthyFeedActivity through its newIntent with pet id "7" and false, and check that the request carries petId=7.

The tip only makes sense once the data has arrived and the layout has run. Before tapping, I wait with awaitFrames until tv_amount has text and img_tip is shown with a non-zero height. Tapping a view that is not laid out would test nothing.

The popup does not live in the activity's view hierarchy, so screen.findViewById cannot reach it. I need to look up the top-most window and search that for recommended_daily_feeder_amount, which is why the test uses a window helper from the testing package. The expected text comes from Health_rules_second, formatted with "Acana Indoor" and "120". This pins down three things: brand comes before food name, there is a single space between them, and the amount appears as a whole number rather than something like "120.0". Building the expected value from the string resource keeps the test independent of the copy while still checking how the arguments are put together.

I use the same w360dp-h780dp-xxhdpi qualifiers as the other layout-sensitive tests, so the sizes and positions of the tip and popup are predictable.